The Wi-Fi setup screens build their setup token through different helpers with different names, and the QR-code screen's token must match what the device computes from the same network name, password and random code. Every setup path (QR, Bluetooth, AP) should produce that token the same way.

Right now the QR setup activity builds its token with wifi.TokenProvider.createToken, passing wifiSsid, wifiPwd and the randomCode shown in the QR code. It then starts GoSee09APSet3Activity with that token and finishes. The Bluetooth screens call buildToken instead, and other screens import a TokenProvider from f7 or config. So there are several entry points that are each supposed to reproduce the device's token. If any of them joins or hashes the parts differently, the cloud binding step receives a token the device never reports.

Rather than patch each helper separately, I am moving everything onto one token.TokenProvider with a single generateToken(String...). It returns the MD5 of the parts joined by '|' as 32 hex digits. Here that means changing the import and the call. The argument order stays ssid, password, randomCode, and the code is still passed as String.valueOf(randomCode). The other setup screens get the same treatment, and any remaining references to the old helpers probably still need a look. A test should pin down the exact hex string produced for known inputs, so every path is held to the same output.